The login screen's message handler switches on bare numeric codes (609001, 609002, 609003, 6010001, 6010002) to decide whether to show progress, a failure toast, a cancel toast or success. These magic numbers say nothing about their meaning and can silently drift from the values the login helpers actually send. The handler should refer to the senders' named message codes, so that it is readable and stays in sync.

Right now the handler in SelcetLoginActivity matches msg.what against hard-coded integers. The log lines already say what each value stands for, such as "UserLoginUtils.MSG_WHAT_OK" and "UserManager.MSG_LOGIN_OK", so the numbers are copies of constants defined elsewhere. If someone renumbers those constants, this switch would drop messages with no compile error. The cause is plain duplication. I'll use the real names: UserLoginUtils.MSG_WHAT_OK, MSG_WHAT_FAIL and MSG_WHAT_CANCEL for the third-party step, and UserManager.MSG_LOGIN_OK and MSG_LOGIN_FAIL for the account step. The fail case still shares its branch with the UserManager failure.

For Java to allow these as case labels, they must be compile-time constants, so static final ints with constant initializers. I still need to check that in both classes. I also need to confirm the current values match today's literals, so behaviour stays the same. The two value ranges look distinct, but if any two constants were equal the switch would fail to compile, which at least surfaces the problem. UserLoginUtils needs a new import. UserManager is already imported. A test should post each constant to the handler and check the matching toast, the wait dialog, or RESULT_OK.